ViewWidthRenderer subclasses each declare their base type differently: some pass no type argument, some pass two, and their createViewHolder overrides return plain RecyclerView.ViewHolder. Renderers should declare a single data type and return a typed holder, so the compiler checks that holders bind the right data.

Today MultilineTextSnippetType4Renderer extends ViewWidthRenderer as a raw type. It passes only the class literal MultilineTextSnippetType4Data::class.java, and its createViewHolder returns RecyclerView.ViewHolder. Other renderers are inconsistent. OtpFieldSnippetType1VR gives two type arguments, view and data. SearchBarSnippetVR extends BaseViewRenderer directly. So the data type a holder binds is not tied to the renderer's item type, and a mismatch would only surface at runtime.

The approach is for ViewWidthRenderer to take one type argument, the data model, and for createViewHolder to return DataViewHolder of that type. I keep the class-literal constructor argument as it is. Every subclass has to follow, including Otp, SearchBar, ZRadioButtonType6VR (whose nullable return goes away), FilterType4VR and BillBoardType1VR, which return subclasses of the holder. The RecyclerView imports may then become unused and need a look. The main check is that the project compiles. A test should confirm that each renderer's holder still binds its data.